The Robolectric test hosts for Work and Bank each carry an identical private copy of the recursive view walk that gathers shown views with a given id. Keep this helper in one shared place so that host classes use the same lookup and don't drift apart.

Today Work and Bank both extend Host, and each has its own private static collect(View, int, List<View>). It adds a view to the list when its id matches and isShown() is true, then recurses into every child of a ViewGroup. Work's lookup starts that walk from the decor view and returns the last match, so that a popup's view is chosen over one underneath it. The two bodies are the same code pasted twice. The natural home is their common parent, Host, as a protected static method with a short comment about the order it produces. Host then needs the View, ViewGroup and List imports, and Work drops its ViewGroup import.

The behaviour must stay exactly the same: the same depth-first order and the same isShown filter, so that "last found" still means the topmost visible view. The existing tests that use these lookups should pin that down. No new test should be needed beyond confirming that Work and Bank still resolve the same views.